The ItemVipPrivilegeBinding class, which binds the item_vip_privilege layout, does not build against the real AndroidX and Android resource APIs. Its nullability annotations are the unclear names w.g0_2 and w.h0_2, not the standard AndroidX NonNull and Nullable. Its view lookups use R.ViewIds, not the generated R.id class. The class should compile cleanly against androidx.annotation and the app's R, and it should keep its current behaviour: parameters that must not be null stay non-null, the parent passed to inflate stays nullable, and a layout missing a view still reports that view's name. Several sibling binding classes have the same problem and need the same fix.

Today ItemVipPrivilegeBinding holds the root LinearLayout, a descTv TextView and an iconIv ImageView. Its inflate methods inflate R.layout.item_vip_privilege with attachToRoot false and then attach to the parent by hand when asked. bind looks up each child in turn inside a labelled block and breaks out with the name of the first one missing. The logic is fine. What fails is the references. The annotations w.g0_2 and w.h0_2 are unclear names that probably resolve to nothing in this build. R.ViewIds.desc_tv and R.ViewIds.icon_iv point at a nested class that aapt does not generate, because view ids live under R.id.

The fix is to swap each reference for what it plainly means. Every w.g0_2 becomes androidx.annotation.NonNull. The single w.h0_2, on the parent parameter of the three-argument inflate, becomes androidx.annotation.Nullable. That matches its use: the one-argument inflate passes null, and the comment says a non-null parent is needed only when attachToParent is true. The two id lookups become R.id.desc_tv and R.id.icon_iv. I am writing the annotations fully qualified, not importing them. That keeps the edit local and matches the sibling bindings, which get the same treatment, so I don't have to sort out whether the import section already clashes with anything. The class already implements ViewBinding by simple name, so that import presumably resolves and I leave it alone. The NoblePrivilegeBinding2 and ExpressionItemBinding cases are different: they named viewbinding.ViewBinding or y.c directly and need the androidx.viewbinding.ViewBinding type spelled out.

Behaviour must not move. descTv is still checked before iconIv, so a layout missing both still reports "descTv". The missingId strings stay the field names, not the resource names. The manual attach path stays as it is. I only need to confirm that desc_tv and icon_iv really exist as ids in item_vip_privilege.xml, or the change just swaps one compile error for another.

A test should inflate item_vip_privilege and check that bind returns non-null descTv and iconIv, and that getRoot is the inflated view. It should also call bind on a bare LinearLayout and expect the failure to name "descTv". Then it should call bind on a view holding only desc_tv and expect "iconIv". Another check: inflating with a parent and attachToParent true should add the root to that parent exactly once.